The renderer reaches into the effects and ground-cover classes through opaque field and method names: the layer inside the ground-cover object, the effect group inside the effects object, the smoke-burst state value, and the full rebuild method of the layer. Those classes are getting readable names, and the renderer has to follow so that it compiles and reads clearly. Every call site should point at the renamed members, and behaviour must not change. The blast/smoke handshake and the camera-driven layer refresh must stay exactly as they are.

Today OpenGLRenderer calls m_HuaCao.m_CSm.CjSj2_1() every update. It calls m_HuaCao.m_CSm.CjSj2() when the camera has moved more than 120*120 in squared distance from m_Sposx1/m_Sposz1. It forwards attack effects through m_CXiaoGuo.m_CXg1.FTj(...) in ddxj0 and in the damage path. It also uses m_CXiaoGuo.m_qhwl as a handshake with two sentinel values. In XtXhn case 3, -1000 means "apply the blast now": Dfwqg1() runs and the value is set to -2000. FHongZa only fires when the value is -2000.

The reason for this work is that the owning classes now expose clearer names. In CXiaoGuo the group is effectGroup and the state is spawnCountdown, and the doc comment there explains that FScSj raises it to start a burst and draw drops it to -1000 once no slot drew in a frame. The layer class CSm now has rebuildClusters() for the full rebuild, and HuaCao holds the layer as shadowLayer; the off-screen code already calls render.m_HuaCao.shadowLayer.initLayer. With the old names the renderer stops compiling, so the fix is to point each reference at the new name.

I'm keeping this a pure rename in the renderer. I could wrap the sentinel checks in helper methods on CXiaoGuo, or turn -1000/-2000 into named constants. That would spread the change further. It would also blur the one thing that matters here: that behaviour stays the same. So the literals -1000 and -2000 stay as they are, and the squared-distance thresholds (10 * 1000 and 120 * 120) stay too. I also update the comment in FHongZa so it names spawnCountdown instead of the old field, which keeps the comment and the code in step.

One call still needs checking. The per-frame CjSj2_1() call on the layer keeps its name, so I still need to confirm the renamed layer class still defines it. Only the full rebuild is meant to become rebuildClusters(). Other places in the project that touch m_CSm, m_CXg1 or m_qhwl probably need the same treatment. A project-wide search for the old names should turn them up. I also need to check that HuaCao's own field declaration has been renamed to match.

A test should pin down that the handshake still cycles the same way. After FScSj and the smoke finishing, the value reaches -1000. Case 3 then runs Dfwqg1 exactly once and sets -2000, and only after that does FHongZa act. Otherwise ddxj3 runs. It should also check that the full cluster rebuild still fires only once the camera has moved past the 120-unit threshold, and that the position markers reset after it does. Finally, attack effects should still reach FTj with the player in ddxj0 and with the attacker in the damage path.